In the show tab, once the post list ends, the "more" rows for posts from other countries do nothing useful when tapped: any tap anywhere on the row only requests that country's list. Tapping a row should open that post itself, and only tapping its country label should switch to that country's list.

Right now, in DateAdapter's binding of a MoreHolder, the whole row root gets a click listener. That listener calls countryClickListener with the item and its index, so the entire row acts as a "load this country" button, and the user has no way to open the post they are looking at. I want the row root to open the post's detail. The project probably already has a jump helper for that, and JumpUtils.jumpToDateVideo takes the fragment, the item's dynamic id and uid, which fits.

I keep the country behaviour but narrow it to binding.tvCountry, with the same null check on countryClickListener. The child view's own click listener consumes taps on it, so a country tap won't also open the post. tvCountry must exist as an id in the item_date_more layout; that still needs a look. The class doc comment changes to describe the two taps. A test should check that tapping the row opens the video with the right ids, and that tapping the country invokes the listener with item and index.